In the layer-creation handler of Activity_main, the local LayerEntity variable is named LayerEntity1. That is the same as its type name with a digit added, so it reads like a class reference and makes the block confusing. Give it a conventional lower-case name, with behaviour unchanged.

When MdrawLib.mdrawCreateLayer returns 1, the handler builds a LayerEntity. It sets colour from m_color_value, current to false, visible to true, the name from et_layername, and line thickness from width. It then adds the entity to layers and passes that list to layeradapter.setLayerEntitys. The local is called LayerEntity1. Because it starts with a capital and nearly matches the class name, each setter call looks like a static call on the type. This is purely a readability problem.

I'll rename the variable to layerentity. I could pick something like newLayer, but layerentity keeps the link to the type and matches the lower-case style of layers and layeradapter nearby. The variable is local to this block, so the rename touches only its declaration, the five setter calls here, and the add call. Nothing elsewhere needs to change. The rename alters no behaviour, so compiling plus a quick check that a new layer still shows up in the adapter list is enough.